The list-window tests for archiving a destination and a tariff drive the looper through shortcuts on the test objects rather than the way a user would. They call a swipe method on the looper and close the window with a test helper. This means they can pass even when the real touch handling or the Android back navigation is broken. These tests should swipe a row and leave the window the way a user does on screen.

Today `archivageDUneDestinationParUnAdmin` and the tariff test call `zr.glisser(1)` directly on the `WDZoneRepeteeFichierEnMemoire`. They also close the window with `t.a(...)`. Neither goes through the views the user touches, so the gesture detection on a row and the activity's back handling are never exercised. `AccueilTest` already has screen-level helpers such as `toucherLigne` and `taper`, and a `ligne(liste, i)` that finds a row's view. I'll add a sibling that finds the row's view and dispatches a down event near its right edge, then an up event at x=0 about 100 ms later. That is a right-to-left swipe. I prefer that over reworking `glisser` because the point is to test the real path, not the shortcut.

To close the window I'll call `getActivite().onBackPressed()` on `mWD_FEN_Destinations` and `mWD_FEN_Tarification`, as the hardware back button would. The assertions stay as they are. As a non-admin, the first swipe leaves 3 rows. As an admin, the list ends as "Dolisie;Pointe-Noire;" and stays that way after reopening. The tariff list keeps only "Pointe-Noire;". The swipe threshold and the y-coordinate of 1 inside the row probably need checking against the looper's gesture code so the event counts as a swipe.